The document photo result and camera screens use misleading names. The field holding the glare/blur dialog helper is called as if it were a photo subscription. In the subclasses, a flag that really tracks whether the camera rectangle is visible reads like an auto-navigate switch, and the upload file-type dialog's handlers are named retry/exit/navigate-forward though they open the PDF or image picker. Rename them so each name states what it does, with behaviour unchanged.

In DocumentPhotoResultFragment the protected field photoSubscription holds a GlareBlurDialogs instance. That instance is created in onViewCreated and dismissed in onDestroy. Nothing about it is a subscription, so anyone reading the subclass calls to observeState or initPresenters has to look up the type to know what it is. I'm renaming it to glareBlurDialogs. Because it is protected, DocumentPhotoResultFragment2 reads and reassigns it, so that subclass has to be renamed in the same pass or it won't compile. Any other subclasses probably need the same check.

While I'm in these screens I'm fixing the names next to it. The autoNavigate flag only mirrors isRectangleVisibleInCamera and picks the display path, so I'm calling it isRectangleVisible. In DocumentCameraFragment2, navigateForward becomes openPdfPicker and onExitConfirmed becomes openImagePicker, with matching names for their listeners. The existing comments already describe those meanings. This is a pure rename, so there is no new behaviour to test. I only need existing tests to pass and the glare/blur dialogs to still dismiss on destroy.